The code is cluttered with explicit casts on findViewById and similar view lookups, such as (RecyclerView), (TextView) and (ImageView). These casts are now redundant and trigger lint warnings. Remove them across the code so view binding reads cleanly and the warnings stop, with no change in behaviour.

In ReportDialog the RecyclerView is fetched with an explicit (RecyclerView) cast. The view holder's titleText and iconView are fetched through v.findViewById with (TextView) and (ImageView) casts. The same pattern runs through other screens: activities, view holders and a toast. Since API 26, findViewById is generic, and the target type is inferred from the assignment, so the cast does nothing except add noise and a redundant-cast warning. I drop each cast and leave the call unchanged. Inference covers both a local declaration and an assignment to a typed field such as holder.titleText.

The edge case is where the result is not assigned. Passing it as an argument is one example, as in the ImageLoader calls in another class that use helper.getView. There inference depends on the parameter type, so each such site needs a compile check. Any place where inference picks only View must keep its cast. Behaviour does not change, so no new test is needed. A successful build and a clean lint run are enough.